Opening the photo selection screen replaces the process-wide uncaught exception handler with one that only logs. After that, a crash on any thread is silently swallowed and the system's crash handling never runs. Crashes should still reach whatever handler was installed before.

Right now, in onCreate, ImageSelection installs a default UncaughtExceptionHandler that logs the thread name and message under EXCEPTION_IN_THREAD and then returns. Because it throws away the handler it replaced, a crashing thread leaves the app running in an unknown state. Anything already installed, whether the platform's crash path or a crash reporter, never sees the exception. I want to keep the logging, since something probably relies on it. So I read the current default handler before installing the new one, and once logging is done I pass the thread and throwable on to it, skipping that step when it was null. Deleting the handler outright would also work, but chaining changes less.

The test should install its own recording handler, build the activity, and throw from a worker thread. It should then assert that the recorder got exactly one exception, and restore the original handler in a finally block.